In the ListadoLunares fragment, the local variables have cryptic short names. `imgm` holds the typed array of lunar images, and `cu` holds the AdaptadorFestivos adapter. Readers cannot tell what they are without tracing them. They should get descriptive names so the setup code reads clearly, with no change in behaviour.

Right now the fragment reads the month titles from R.array.titulosMeses and gets a TypedArray from R.array.imagenesLunares into `imgm`. It then builds a PojoMeses for each month, using `imgm.getResourceId(i, 0)`, and recycles the array. After that it wraps the list in an AdaptadorFestivos called `cu` and sets that on the `lista_meses` ListView. Neither name says what it holds. `cu` is especially unclear. I'll rename them to `imagenes` and `adaptadorFestivos`, which match the Spanish naming used elsewhere in the class.

This is a pure rename of locals inside one method. Every use has to move with it: the getResourceId call in the loop, the recycle call, and the setAdapter call. Missing any of them would break compilation, so the compiler catches it. Nothing outside the method can refer to these locals. Behaviour stays the same: same resources, same recycle timing, same adapter. So there is nothing new to test beyond checking that the list still fills and the click listener still works.